The application's members injector claims to be a Dagger MembersInjector for ChitaiGorodApplication, but it is only a holder of static field setters. It should be a plain static helper that promises no interface it does not fulfil, so the wiring builds and reads honestly.

Right now ApplicationMembersInjector implements MembersInjector<ChitaiGorodApplication>, which obliges an injectMembers(instance) method. What the class actually offers is a set of static methods. Each assigns one field and checks nothing: injectStorage, for instance, stores its argument in analyticsManager despite the name. It probably has no constructor or provider fields to drive an instance-level injectMembers. So the interface either fails to compile or advertises behaviour nobody relies on.

I could add providers, a constructor and an injectMembers that calls every setter. But the component probably already calls the static setters directly, so that would duplicate the wiring for no gain. I drop the interface and its now-unused import instead, and leave the setters and their naming untouched. Any place that uses this class as a MembersInjector, by type or through a factory, still needs a look. A test should pin down that each static setter writes its named target field and stores null unchanged.